Across the activities, local variables and fields carry numbered or mismatched names such as finalMsg1, jsonObject1, action1 and mTvMainFreeExperience. These names say nothing about what they hold, which makes the code harder to read and maintain. The code should use descriptive names, with no change in behaviour.

In this activity, two network callbacks copy msg into a local named finalMsg1 in their else branch. The copy exists so the anonymous Runnable passed to runOnUiThread can read it, and the Runnable shows it in a Toast and then dismisses mDialog. The trailing "1" suggests a second copy exists somewhere, but in each branch there is only one. So I rename it to finalMsg in both places. The shadowing risk is small. Each copy lives in its own else block, so the two locals don't clash, but I still need to check that nothing else in the enclosing scope is already called finalMsg.

This belongs to a wider naming cleanup. The same finalMsg1 rename applies in MainActivity, BuyPackagesActivity and HistoricalTrumpetActivity. In BuyPackagesActivity, jsonObject1 becomes msgObject and the two broadcast receivers get names that say what they receive. TrumpetUseActivity.action1 becomes action, so BuyPackagesActivity's registration has to follow it. MainActivity's LinearLayout field becomes mLlMainFreeExperience to match its type. The broadcast action string itself stays the same.

Since behaviour must not change, a successful build is the main check. A quick manual pass should confirm that the error-path Toast still shows the server message and that the dialog still closes.